The motorcade gas card list adapter extends a base adapter and view holder with unclear single-letter names (`a`, `c_2`) and overrides hooks named `J` and `K`. Nobody can tell which library contract it relies on. It should sit on the recyclerview adapter library's public base adapter and view holder, using that library's named binding and holder-creation hooks. The same should hold for the sibling adapters. Rows and tap forwarding to the GasCardListener must work exactly as they do now.

Right now `AdapterMotorcadeGasCard` extends `a<GasCard, ViewHolder>`, and its `ViewHolder` extends `c_2`. It binds each row in `J(holder, gasCard)`, which wires the root click plus the card's buttons to the listener. It builds holders in `K(View)`. Those names say nothing about which hook does what. I'll move the class onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, renaming `J` to `convert` and `K` to `createBaseViewHolder`. The bodies stay untouched, so the listener wiring, the per-row GasCard captured at bind time and the `new ViewHolder(view)` construction behave as before.

A local wrapper or alias that keeps the old names would leave the confusion in place. Overriding the library's own hooks by name lets `@Override` confirm that the signatures really match. If a renamed method doesn't line up with the library's, the build should fail instead of the hook silently never being called. This file already imports ButterKnife, so the holder probably binds views from the `View` constructor; that still needs a quick look.

The other adapters need the same treatment. The gas card use record adapter gets the same swap. The bank card adapter also has to replace `A`/`n` and `holder.m()` with `mData`, `notifyItemRemoved` and `getLayoutPosition()`, and gains a view-taking holder constructor. The sectioned recharge record adapter maps to `convertHead`, `setNewData`, `getData` and `addData`. A test should check that a row renders and that its root and button taps hand the bound GasCard to the listener.